Deleting a downloaded lesson from the edit screen of the downloaded-videos list removes its entry but leaves the video file on disk. The delete code builds the file path from external storage plus a fixed folder and the lesson's videoId with a ".pcm" extension, and that is not where the download is stored. Users who delete lessons to free space get no space back, and orphaned files pile up. Deleting a lesson should remove both its record and its actual downloaded file, and leave the other lessons and their files alone.

In DownloadedVideoEditActivity, the delete handler finds the DownloadVideoInfo rows that match the chosen title and the four level names. It then builds a File under Environment.getExternalStorageDirectory() plus "/djsvideos/CC/tempVideo", named from the first row's videoId with ".pcm", deletes it if it exists, and calls deleteAllFromRealm. The record already stores where the file lives, in videoPath, and the guessed location is probably not that path. So the exists check fails and nothing is deleted. The simplest fix is to build the File straight from results.get(0).realmGet$videoPath(). Then I can drop the Environment import, which nothing else appears to use. The read still has to happen before deleteAllFromRealm, because the row can't be read after that. I keep that ordering and reword the comment to say the path is read first.

I'm leaving the matching as it is. Rows are matched by title, so every row with that title is removed while only the first one's file is deleted. That is a narrower issue than the wrong path, and the comment already says so. If videoPath is null, new File would throw, so I should check whether a downloaded row can ever lack a path.

The test in DownloadTest should go through the real flow. It opens the downloaded list with two lessons, taps edit_iv and chooses "编辑查看" in the dialog, then lands on DownloadedVideoEditActivity and waits until both lesson titles show. Next it turns on delete mode, ticks is_choose_todel on the first lesson's row, and presses del_choose. Before deleting, it captures the first lesson's file and title. It should then check four things: the title disappears from the list, the second lesson is still shown, exactly one record remains, and the first file is gone while the remaining record's file still exists.